When I search the Shoutcast station list and happen to be dragging it just as the filtered results arrive, the list breaks instead of simply showing the matches. The section headers also stop matching what is on screen once the list is filtered. Filtering should always leave a consistent, usable list with correct letter sections, whatever touch is in progress.

In ShoutcastAdapter's filter, publishResults calls notifyDataSetChanged first and only then clears and refills the adapter's list. The list view is told about a change before it happens, and the real change then comes with no notice. A touch that reaches the list right after the results land, such as an ACTION_MOVE during a drag, probably makes the ListView see a count that no longer matches the last one it was told about, and it fails. The section indexer is also built only once, in the constructor, from the unfiltered names, so after filtering the pinned headers and section lookups index against the wrong names. Moving the notify alone would not fix that.

So inside the mLock block I will refill the list, rebuild the StringArrayAlphabetIndexer from generateNames over the filtered list, and notify last, so the adapter and its indexer agree before anyone looks. The constructor comment needs updating to match. The empty-prefix case still depends on results.values being a list separate from the one being cleared. The Shoutcast test should filter on "wave", send a move event from the filter listener, then check that the count reaches 1 and that "Indie Wave" is the only station. RadioListAdapter probably has the same section problem, so the stations list deserves a look and a test of its section titles after filtering.